The code-segment views carry small bits of clutter. A mouse handler has an else branch that stores e.button in an unused local. The classification lookup map is called hashMap1. Tidy this so the code reads clearly, with no change in behaviour.

In the mouse handler of CreateAutoCodeView, button 3 builds a CodeViewRightKey and fills its context menu. Every other button falls into an else branch that only assigns e.button to a final local, xx, which nothing reads. Dropping that branch changes nothing at runtime and removes an unused-variable warning. In the update path, the map passed to classificationOperation.searchClassificationNodes is named hashMap1. It holds the cd9_node_name and cd9_segment keys, so I'll call it searchMap. That says what it is for. The keys, values and lookup call stay the same.

CreateGoupView has the same pattern: the else in its mouse handler that stores e.button in an unused local, and hashMap1 in both of its search branches. I'll rename those the same way. Its node-type local is misnamed nodeName, so it becomes nodeType. Other views probably repeat these patterns and are worth checking. Because behaviour is unchanged, a test only needs to show two things. A right-click still opens the context menu, and the lookup still returns the first matching component for the same classification name and segment UID.